On the after-sale request screen, photo attachments are unreliable. On Android 7 and later the camera capture does not reliably land in the file we then read and upload. If the system kills the screen while the camera is open, the captured photo is lost when the user returns. With several photos, the screen closes as soon as the first upload succeeds, so the other photos may never be sent. A failed upload leaves the user stuck with no feedback. The screen should close only after every photo has been handled, and it should say so when an upload fails.

Right now, when the camera is launched on API 24 and up, the output Uri comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to our temp file's absolute path. That hands the camera a MediaStore Uri rather than our file. Whether the camera actually writes to that path depends on the platform and the camera app, and it probably also leaves a stray gallery entry behind. The rest of the flow reads the file at tempPhotoPath, so that is the file the camera must fill. A FileProvider Uri for that exact file, with read and write grant flags on the intent, points the camera straight at it. The authority I use is the package name plus ".provider". I still need to check that the manifest declares a provider under that authority, with a paths resource that covers the directory the temp file lives in. Otherwise getUriForFile throws.

Second, tempPhotoPath only lives in a field. The camera app can easily push our process out of memory. When the activity is recreated to receive onActivityResult, the path is gone and the photo cannot be found. I'll write it out in onSaveInstanceState and read it back in init from savedInstanceState. I'll read it before the goodsId check, next to where paths is created, so it is restored whatever else init does. On a fresh start savedInstanceState is null, so the field just stays null.

The bigger problem is the submit flow. After addBack succeeds with photos, uploadFile is called once per path, and every upload's onSuccess calls setResult and finish. The first upload to come back closes the activity. Because the calls are bound to the activity lifecycle through ApiExecutor.bindLifecycle, the remaining uploads are probably cancelled or their results dropped. An upload's onFail does nothing, so if uploads fail the screen never closes and the user gets no message. I'll count outstanding uploads and set the count to paths.size right before the loop. Both the success and the failure callbacks call one helper. The helper decrements the count and, once it reaches zero or below, sets RESULT_OK and finishes. A failed upload also shows a short toast, "图片上传失败". I still return RESULT_OK in that case, because the after-sale record itself was created and the caller should refresh. Holding the user on the screen would invite a second addBack.

That brings up the enable flag. Today onSuccess of addBack clears it, so while uploads are in flight the user could reopen popups or hit submit again and create a duplicate request. Once addBack succeeds, the screen is always on its way to finishing, either at once when there are no photos or after the last upload. So I'll stop clearing the flag on success. Only the add failure path should still reset it, and I should confirm that its body really does. The doc comment on enable and the comment above enable = true both say it is cleared in both callbacks, so they need rewording to match.

On edge cases: the zero-photo branch is untouched and never touches the counter. The <= 0 check means an extra callback can't leave the screen open. A callback arriving after finish would only hit the branch again and call finish on a finishing activity, which should be harmless. Uploads run concurrently, so the order they complete in doesn't matter.

Tests should check several things. With three photos, the activity finishes only after the third callback, not the first. A mix of failures and successes still finishes exactly once, and each failure shows the toast. Submit stays blocked while uploads run. The photo path survives activity recreation while the camera is open. On API 24 and up, the captured image ends up in the temp file without a new MediaStore row.